Players get nothing for coming back day after day. The game should offer a daily reward that grows with an unbroken streak of days played and falls back to the first day's amount after a missed day. It must be claimable only once per day, even after a restart. To make this work, each start of the app has to be recorded with its date so the streak can be counted.

Today `MyBilling.initializeApp` hands the channel to `Settings`, initializes it and initializes the biller from the activity, but it stores nothing about the session. Nothing outside the game code therefore knows which days the player started the app, and a streak can't be worked out. `initializeApp` is the one entry point every game already calls from its main activity, so I record the session there rather than asking each game to do it. The splash screen isn't the right place either, because it hands over to the game activity. I write a row to the `session_event` table through `SessionEventDbHelper`. It holds `date_time` in "yyyy-MM-dd HH:mm:ss" local time, `type` "session_start", the current `AnalyticsContract.SESSION_ID` and `is_sent` "false", so the analytics sender can still pick it up. I close the database right after the insert.

Order matters. The insert has to happen before I build the `RewardSystem` and store it in `Settings`, so today's start is already counted when the streak is read. Games can then fetch it with `Settings.Instance.getRewardSystem()`. Repeated starts on the same day add extra rows, so the streak logic probably has to count distinct days. A test should seed starts on the previous two days and expect day 3 with a reward of 15000. Seeding days 2 and 3 back should reset the streak to day 1 with 5000. It should also check that once `setDailyRewardGiven` is called, a fresh instance no longer allows the reward.